The category list screen is hard to read and maintain. Its reactive subscription code and its dependency lookups go through short, unclear names such as k.a.z.c, .b(...) and p.a.e.a.a(...) instead of the public APIs of the reactive and dependency-injection libraries. It also imports Article from a shared platform content package rather than from the category domain. The screen should use the readable library calls and the category domain's Article type, with unchanged behaviour, so the code can be understood, reviewed and compiled against the real library APIs.

Right now observeNetworkState asks categoryRepository.getArticles(parentCategoryId) for data and attaches a callback through .b(...). The callback checks response.isSuccess() and, when the value is not empty, calls showCategories. The returned handle is typed k.a.z.c and is handed to compositeDisposable.b. In onCreate, three collaborators come from p.a.e.a.a(...), and the LinksNavigator lookup gets a lambda that builds parameters from this. None of these names says what it does. I want the plain RxJava and Koin calls: Disposable, subscribe, add, KoinJavaComponent.get and DefinitionParametersKt.parametersOf.

I can't rename the single-letter methods mechanically. The same letter stands for different operations depending on the call shape. In a related page screen, a .b taking a no-argument lambda is really doFinally, while the .b taking a response is subscribe. In the search screen, compositeDisposable.c() is clear, not add. So I read each call site by its lambda shape. Here the .b takes a response consumer, so it becomes subscribe, and compositeDisposable.b becomes add. The navigator's parameter lambda has to stay a lambda, so parametersOf(this) is only built when the lookup happens. The Article import moves to app.category.domain.Article. I still need to confirm that this is the type getArticles emits and showCategories accepts.

Other activities and content views use the same lookups and subscription calls, so they get the same treatment. A test should check that the screen starts and resolves all three collaborators, that a successful non-empty response shows the categories, and that the subscription ends up in compositeDisposable so it is disposed with the activity.